When the issue process completes but ApplicationShareInfo holds no entry for the returned Edy number, the wait screen crashes on a forced non-null access. It also leaves the "within initial settings" preference set to true. This case should be handled the way onCancel already handles it: report it as an unexpected case, keep the screen open, and leave the preference cleared.

Right now the completion path sets IS_WITHIN_INITIAL_SETTINGS to true through the manipulator before it looks anything up. It then stores res.edyNo on the model, fetches the entry from ApplicationShareInfo, and dereferences card!! to build the CompleteModel.TransitionParameter. If getEntry returns null, or the entry has no details, that dereference throws. The flag stays true, and the user gets a crash instead of a reported error. The existing comments already point out the mismatch: onCancel reports and returns in this same situation.

I'll add an early null check on card, right after the lookup and before building the parameter. Inside it I'll reset the flag to false, then report an UnexpectedCaseException naming the missing EdyNo through ErrorReporter, then return. Resetting the flag is better than moving the write below the lookup, because that would reorder side effects the rest of this block may depend on. After the check, card is smart-cast, so the !! can go. The comment about the flag needs updating to match. A test should stub an empty ApplicationShareInfo and assert three things: no exception, a report of the unexpected case, and the preference reading false.